The code is full of hard-coded magic numbers. The 1e-6 tolerance recurs in the GUI, renderer, world, drone and autopilot. The GUI's default initial velocity is a literal 10.0, and the drone reports a literal 0.01 as its elapsed time. These copies can drift apart from the values they mirror. Each should come from one shared definition so that changing it once updates everything.

In TestbedGUI, the "Initial velocity" field is seeded with a literal 10.0. Its writer only applies an edit while world.time is below 1e-6 and a drone exists. The ray–face test rejects a face when the scalar product of dir and normal is below 1e-6. The same 1e-6 shows up in Renderer's projection guard, in World's first-update checks and setters, in SimpleAutopilot's elapsed-time check, and in Drone.getElapsedTime, which also hard-codes 0.01 instead of World.updatePeriod. The GUI default probably duplicates the drone's own starting velocity. I will use a shared epsilon in CustomMath and read the default from Drone.initialV. That file needs a look to confirm the field holds 10.0 and is accessible. I prefer this to a per-class constant because the tolerance has the same meaning everywhere.

While I am in the GUI, I will also pass GLProfile.GL2 instead of the string "GL2". Strict versus non-strict comparisons stay exactly as they are. SimpleAutopilot needs an import of shared.CustomMath. Tests should pin down three things. Initial-velocity edits apply only at time near zero. The intersection still returns -1 for parallel and facing-away faces. The setters still ignore values at or below epsilon.